A vote's tool link names its target only by a numeric tool id, and a board link only by a board id. Today there is no way to turn either one into navigation: tapping the link does nothing. Links to the pregnancy tools that have screens (can-eat, can-do, antenatal care, B-scan, vaccine, vote, mother lessons and the expectant package) should open that tool. A board link should open the community board. An id with no matching screen should quietly open nothing instead of failing, so that votes are not left with dead links.

The navigator already has one start method per tool: startCanEat, startCanDoHome, startAntenatalCare, startBScan, startVaccine, startVote, startClassRoom and startExpectantPackage. Each takes its own arguments. A vote's link carries only an int id and a title. No entry point maps that id to one of these methods, and no entry point opens a community board.

ToolId is the list of tools, and it keeps each id as a string behind getToolId(). I am not adding a separate int-to-screen map that could drift from that list. Instead I walk ToolId.values() and compare against String.valueOf(toolId). Then I switch on the matching constant and call its existing start method with neutral arguments: null and false for the can-eat and can-do homes, -1 for antenatal care and B-scan, and the link's title where a method accepts one. Any constant not in the switch, and any id that matches nothing, falls through without opening anything, as the task asks. The loop does not stop at the first match. That is harmless as long as the ids in ToolId are unique, which is probably true but still needs a look.

Boards belong to the community module. So I go through ProtocolInterpreter and PregnancyTool2CommunityStub's jumpToBlock, passing the board id and fromPregnancy with false for the last flag, rather than depending on community classes directly. I still need to confirm the stub declares jumpToBlock with that signature. I keep title and extra in the board method's parameters so it matches what link callers hold, even though the community jump does not take them yet. The vote screen that parses these links also has to be wired to call both methods.

A test should pin down four things. Each mapped id starts the matching tool screen. An unknown id, or a ToolId with no case, starts nothing. Matching uses the string form of the id. A board link forwards its board id and the fromPregnancy flag unchanged.